The shared batch-test item layout, which the test stats header includes, has had its view IDs renamed to the project's prefixed naming style. The stats screen still points at the old generated binding fields, so it no longer compiles against the updated layout. The header needs to keep its current behaviour: test name, tutor line, the online, offline or practice label matching the test type, hidden options, and hidden footer. It should now use the layout's current names.

Right now `bindTestHeader` in TestStatsFragment fills the included `itemBatchTests` layout through the old binding fields. It sets the tutor text on `tvTutorName` and hides `viewOptions`. It toggles `viewOnline`, `viewOffline` and `viewPractice` from `testBaseModel.getTestType()` compared with the `AppConstants.TestMode` values. It also hides `layoutFooter.viewFooter`. The layout has moved to prefixed IDs, the same renaming happening across TestMarksFragment, FeeTransactionAdapter and EnquiryDetailsFragment. So those generated fields are probably gone, and this file breaks the build.

The fix is a straight rename with the logic kept the same. The tutor line becomes `tvAssigneeName`. The options row becomes `llAttemptTestContainer`. The three type labels become `llOnlineLabel`, `llOfflineLabel` and `llPracticeLabel`, still driven by `ExtensionsKt.visibilityOf`. The footer is now an included layout named `commonFooter`, so I hide its `root` instead of an inner view. I should check that hiding the whole root gives the same result as hiding `viewFooter` did before. If the old `viewFooter` was already the root of that include, nothing changes. I could add aliases in XML to keep the old names, but that would work against the renaming effort, so I update the call sites. The date-range logic in the middle of the method does not touch renamed fields and stays as it is.

Other places that include the same item layout, such as the adapter for the batch tests list, probably need the same updates, so I should search for them. A test should check the header for each test mode: exactly one label is visible, the attempt container is gone, and the footer root is gone.